The Robolectric test class for MainActivity against the guild server has a misleading name, GangMainJobsTest, even though it covers the main screen: the distinction label, the empty view, hint text and buttons, and the join and leave flows. It also still reads the stored user through Gang's getUser_2(). I want the class named for the screen it tests, and its calls to use Gang's plain user accessor. That way the test reads clearly and keeps compiling alongside the Gang API as callers are expected to use it.

The class is declared as GangMainJobsTest and extends GuildCase. Its private start() helper builds MainActivity with Robolectric. Its assertions cover the distinction text, the emptyView visibility, the loadGangInfo and notJoin hint strings, and the join button. None of that is specifically about jobs, so I'll rename the class GangMainScreenTest. Because it is a public class, the file name has to change with it, and I also need to check whether any suite or runner configuration refers to the old name.

In three places the test makes a new Gang(activity) and calls getUser_2() to read the saved GangUser. It does this to check the id, openid and portrait after login, to collect the distinction label for each owner id in the loop, and to confirm gangId is 0 and gangInfo is null after leaving. The name getUser_2 is unclear. I'll switch all three calls to getUser(). First I need to confirm that Gang has a getUser() returning GangUser that reads the same persisted record getUser_2() reads. If it instead returns something cached in memory or of another type, assertions such as assertNull(saved.getGangInfo()) would mean something different.

The test bodies stay exactly as they are, so the same behaviour is pinned: the stored user's fields after the activity loads, the distinction index chosen by id (0 for id 1, otherwise 1), and the cleared gang state once the user is not a member. If all of these still pass with the new accessor, that confirms getUser() is equivalent only for what these assertions check.